HousesPlaceScene2 still uses the old scene plumbing: it refers to a `navigation` field and a `rootGroup` container, while other scenes now go through `navigator` and `stage`. The collection button and the reset handler should match the current scene API so the scene compiles and behaves like its siblings.

Today the collection button is registered through `navigation.addFocusable`, added to `rootGroup`, and positioned with `ActorLayout.placeAtInStage` relative to `rootGroup` at 30, 30. `onReset` also passes `navigation` to `GameCommonUtil.openNavigation`. The same move away from these names is going on elsewhere: HousesPlaceScene, which also extends HouseMapScene, already uses `navigator` and now adds its tile to `stage`. LeaderboardScene and ServerBossCompletedScene switch `navigation` to `navigator`. So the old names are probably gone or about to go from the shared base classes. I'll do the same here: use `navigator` for focus and for `openNavigation`, and `stage` for both the parent and the layout reference. Adding and placing against the same container keeps the 30, 30 placement consistent.

The comment about being placed inside the root group is now stale and still needs a look. Other uses of `navigation` or `rootGroup` in this file still need checking. A check should confirm that the button is still focusable and still sits at the expected offset after a reset.